The sleep reminder dismiss receiver still depends on the project's own helper classes for unit, failure creation and the constructor marker, instead of the Kotlin standard library types that the other receivers and screens are moving to. The codebase should use the real Kotlin runtime types throughout, so the code reads consistently and the duplicate helpers can go.

Today the dismiss receiver cancels the notification by id inside a try block. On success it passes Unit.INSTANCE to Outcome.wrap; on any Throwable it passes ResultKt.createFailure(e). Both the Unit and the ResultKt come from the o package, and the Companion's secondary constructor takes o.DefaultMarker. Each branch also reads Outcome.Companion into a local that is never used. Outcome is being reduced to a plain wrap that returns its argument, plus an isFailure check against kotlin.Result.Failure, and it no longer has a Companion. So those locals would stop compiling and have to go, and the failure value has to come from kotlin.ResultKt for isFailure to recognise it.

I'll import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and drop the o-package versions. The catch-and-drop behaviour should stay, so a failing cancel still doesn't crash the receiver. The wake and reminder receivers get the same treatment, and probably any remaining users of the old helpers need a look too. A test should check that a failing cancel does not throw, and that wrapping createFailure(e) is reported as a failure by Outcome.isFailure.